In the adapter that builds cage sub-main waybill rows, the scan-status text is held in a local variable called `temp1`, and that name says nothing about what it holds. Give it a name that says it is the scanned-count text shown in `tvScanStatus`. This is a readability cleanup only: what is displayed must not change.

Right now the code formats `R.string.cage_sub_main_show_num` with the scanned count (`totalNum - notScanNum`) and `totalNum`, stores the result in `temp1`, and passes it through `Html.fromHtml` into `holder.tvScanStatus`. The comment above already explains the arguments, but a reader of the two lines themselves still has to work out what `temp1` is. I'll rename it `scanCountText` so the assignment and the `setText` call read on their own.

The variable is local and used only on the next line, so the rename touches just those two lines. The format string, the arguments, the Html rendering and the trailing Chinese comment all stay as they are. No other code refers to this local, so nothing else needs updating. No new test is needed, because behaviour is unchanged. At most I'd check that a row still shows, for example, 3 and 4 for four items with one unscanned.